The screen-walking tool (StartApp) can only reach activities by tapping through MainActivity. After photos moved into SocialActivity, some screens, probably the old PhotoActivity among them, have no path that reaches them. We need a step that opens any activity by class name, so those screens can still be captured.

StartApp launches MainActivity under Robolectric. It then runs the semicolon-separated steps from the "steps" property: tap, type, menu, back and wait. After each step it prints the current activity and the texts on screen, and writes a numbered PNG. Every screen it reaches has to be started by some earlier screen. The drawer and home menu now send "photo" items to SocialActivity with photo_data.xml instead of PhotoActivity. So any screen left without a caller can no longer be reached by tapping.

The simplest fix is one more case in the step switch, "start". It calls startActivity on the current activity with an explicit intent built by setClassName(a, arg), so the argument is a fully qualified class name. It carries no extras. Screens that need extras from the intent may show empty or fall back, which is acceptable for a screenshot walk. Since the step goes through the normal startActivity, the next activity should be picked up the same way a tap's is, but that still needs a check. The class Javadoc needs to list the new step. A check would be a run with start=<class> that prints the named activity.